The log screen's adapter still holds its rows as `app.details.Entry` objects. The rest of the logs code now works with `app.breach.LogEntry` report lines. The adapter should take those lines directly, so each scan's log lines show under their date without type mismatches.

Right now the adapter's nested `LogAdapter.LogEntry` is either a date row or an event row. The event row holds an `app.details.Entry`, set through the single-argument constructor. The activities that build the list now use `ScanReport` and its `logs` of `app.breach.LogEntry`, so the event type has to be that class. I am changing the `event` field and the constructor to take `app.breach.LogEntry` and dropping the unused `Entry` import. I write it fully qualified rather than importing it, because the nested class is also called `LogEntry` and would shadow a plain import inside the adapter.

The binding code that reads `event` probably needs a look, so it uses the accessors of the new type. Callers that build event rows should pass report lines. A test should pin down that two stored reports, each with one line, give four adapter items: a date row and a line row per report.